Every caption text layer keeps a list called `animators`, but nothing in it is an Android animator. It holds caption layout effects such as scale-fades, rise-fades, slides and wipes, which the layer applies when it draws. Anyone writing or reading a caption provider is pushed toward the wrong mental model. The list should have a name that says it holds these effects. The rename must cover every provider and animation so the project still builds, and caption rendering must not change at all.

In WideRollingStackAnimation, the start of a new line builds fresh `CaptionTextLayer`s for up to four incoming lines, in `mDrawable4` through `mDrawable7`. Each one gets a `ScaleFade` with its own begin and end scale and alpha. The older layers get outgoing effects: `mDrawable3` a `RiseFade`, and `mDrawable2` and `mDrawable1` a `ScaleFade` that shrinks and dims them. Every one of these objects is a `CaptionLayout`, configured with `setCaptionOptions(mCaptionOptions)` and appended to the layer's `animators` list. The other providers do the same thing with their own `CaptionLayout` subclasses: RollingStackAnimation, TwoLineStackAnimation, the Plain, Fade, Rotate, Instant, FadeSlide and SlideWord providers, FadeAnimation and WipeAnimation.

The problem is only the name. `animators` suggests Android `Animator` objects with their own lifecycle and timing. What the list actually holds are caption layouts that draw a line's text in some transformed way over a time window. Calling the list `effects` matches what it holds and how the providers use it.

I will keep the public field and rename it, not hide it behind an accessor or a method on the layer. Every provider already reaches into the field directly with `.add(...)`, so a plain rename is the smallest change that fixes the naming. Changing how the list is reached would be a separate decision. The `CaptionLayout` type is probably the more honest long-term name for these objects as well. Renaming that class is out of scope here.

The rename has to be complete or the project will not compile. That means the field declaration in `CaptionTextLayer` and every `.add` site across the providers. It also covers whatever code iterates the list at draw time, which still needs a look, most likely inside the layer itself. Behaviour must stay identical. The same objects with the same constructor arguments go into the same layers in the same order, so draw order between effects on one layer does not move. Two other oddities stay as they are because they are unrelated: a local variable in this file is named `RiseFade`, shadowing its class, and `scaleFade2` is reused as a name in two separate blocks.

Beyond a clean build, a test should pin down that no effect is lost or duplicated. For a stack of four lines, each of `mDrawable4` to `mDrawable7` should end up with exactly one `ScaleFade`. `mDrawable3` should get one `RiseFade`, and `mDrawable1` and `mDrawable2` should each get one `ScaleFade`. The layer should then render them just as before. A rendering comparison of a few frames, before and after, for the rolling-stack and wipe animations would catch any missed draw-time rename.